Two test classes, CountedTransfersTest and MixinHostsTest, each carry their own identical copy of the helper that runs a block with the "aco.enableCountedProcessingTransfers" system property set, then restores it. Keeping two copies means they can drift apart. The test suite should have one shared version that both classes use.

Today CountedTransfersTest and MixinHostsTest each declare a private COUNTED constant naming "aco.enableCountedProcessingTransfers" and a private static counted(boolean, Runnable). That helper saves the previous property value, sets it to the requested boolean, runs the body, and in a finally block either clears the property or puts the old value back. The two copies are the same code. If the property name or the restore logic changes in one place, the other copy silently keeps the old behaviour.

TestWorld is already a package-private helper that these tests share, so I'll move the constant and the method there and make counted package-visible. Both test classes then import it statically. Their call sites stay the same, and neither class has any other use for COUNTED. I'd rather do this than add a base class or JUnit extension, because this is one small helper and it belongs with the rest of the test-world setup. The behaviour must stay exactly as it is now, including the case where the property was unset beforehand, which means it is cleared afterwards rather than left as "false". The existing tests that call counted(true/false, …) already cover this. They should pass without any change.